In the like-button test for product reviews listing, the wait loop names its ten-second limit `end2`. That name says nothing about what the value is. I want it renamed so the polling loop reads clearly. The behaviour should not change. This matches similar naming cleanups going on elsewhere in the codebase.

The test clicks btnLikeReview on the row at adapter position 2. It then waits up to 10_000 ms for the shadow activity to report a started activity. Each pass idles the main looper, sleeps 20 ms and checks nextStartedActivity again. The limit is stored in `end2`. The "2" suffix probably only existed to avoid a clash with an earlier variable. In this loop it reads as noise and hints at a first "end" that the reader has to go and look for. I'm renaming it to `deadline`, which says what it is: the absolute time the loop gives up. This matches other cleanups replacing names like `it1`, `args3` and `services1`.

This is a pure rename. The 10_000 ms value, the strict less-than comparison, the sleep interval and the null check on `started` all stay as they are. I should check that `deadline` doesn't shadow another local in the same test function before settling on it. The test's assertions keep pinning down the same behaviour, so nothing new needs to be tested.